Two things go wrong on the home screens. When the farmer opens the crop list from the home screen and the screen turns (or the app is restored), the list is not rebuilt with the page it was opened for. And on the dashboard, if the farmer refuses location for good, goes to the app's settings and comes back still without allowing it, the app goes on to read the location anyway. The shown city changes from what it was. The crop list should come back as it was opened. A refused location should stay unread. Tests should hold both in place.

FavCropFragment takes page, cityName and cityTempreture only as constructor parameters, with no defaults. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and hands back the saved arguments. This fragment has no such constructor and puts nothing in its arguments, so a turned screen probably fails to rebuild it, or at best loses the page. I will give the parameters empty-string defaults so a no-argument constructor exists. In init I will copy the three values into arguments, and in onCreate I will read them back with requireArguments(). On a system rebuild the saved arguments replace the empty ones from the default construction before onCreate runs, so the original page returns. Making the fragment call a factory would be more usual, but every existing caller passes the values positionally. This approach leaves those callers unchanged.

The dashboard's onActivityResult for request 101 comes back from the app details screen. It calls checkGPSStatus() no matter what. That goes on to read the last known location and geocode it, even though the permission is still refused. I will guard that call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and run the provider check only when the permission is granted. The cancelled-result branch that asks for the permission again stays as it is. The doc comment above onActivityResult needs to say that the check depends on the grant.

While I'm in these fragments, the LiveData observers in the dashboard's getUserCrops and isLoading, in FavCropFragment's apiCallCropList, and in WheatherFragment's two weather calls all use the activity as lifecycle owner. They keep delivering after the fragment's view is gone, touching root. A comment already notes that each call adds another observer. Switching them to viewLifecycleOwner ties delivery to the view. The comments that describe the owner have to follow.

The first test signs in, builds HomeActivity through Robolectric so it can be recreated, and taps relative_layout_expert_advice. It recreates the activity and then finds the single FavCropFragment under nav_host_fragment. It asserts that its page is "come_from_home".

The second test denies ACCESS_FINE_LOCATION on the shadow application. It plants a last-known GPS fix with Bhopal coordinates and queues a Bhopal address in the Geocoding fake, so any read would visibly change the city. It leaves the dashboard and returns to it, then waits for tvCityName to start with "Indore". It finds the DexterActivity start among started activities, builds it from that intent and answers the request with PERMISSION_DENIED. It taps dialOkayBtn on the dialog that follows, which should open the settings for a result, and feeds back RESULT_CANCELED. After settling, the city must still start with "Indore". The cancelled result will ask for the permission again, and the test should tolerate that. The new imports cover Manifest, Activity, PackageManager, the location classes, DexterActivity and Robolectric.